The quiz submission continuation no longer builds. It still refers to the old quiz store, the assessment sound player, the offline sync manager, the old `app.dto` quiz and question-type classes, and a pending-submission type and error parser that no longer exist. It also uses submission fields that do not match `QuizSubmission`. The submit flow needs to compile against the current data model, repository and API service. Its behaviour should stay the same otherwise: answers are normalised, the saved attempt is cleared only once the server accepts it, the review is built afterwards, background submissions are handled, and errors can be retried.

This suspend function sends a finished quiz. It turns each answer into the form the server expects. Choice text becomes an option index. Multi-select answers become a list of ints. Ranking answers are mapped back through `rankingOrder`. It then posts a `QuizSubmission` with backoff. On success it clears the locally saved attempt, fetches the result detail and builds the review state. If there is no detail, it falls back to the student's results list. It also clears the pending background slot when the submission belongs to it. A failure shows a message, and a retry is offered unless the code is 403, 404 or 409.

The problem is that nearly every collaborator it names has moved or is missing. The types the rest of the app now uses are `QuizRepository`, `com.belsavia.smasapp.data.model.QuizData` and `QuestionType`, a `PendingQuizSubmission` with a `quizId` field, and a nullable `loadingQuizMessage`. The new `checkSubmissionInProgress` helper and `QuizReloadAction` already use those types. `QuizResultLoader` is being moved to the same types and to `ApiClient.getService().getResultDetail`. This function has to accept the same holders, or callers cannot pass their state through.

I am re-pointing each reference to what exists. That means `clearQuizSession` on the repository, `getResultDetail(quizId, username, instructor)` and `getResultsByUsername` on the API service, `buildQuizReviewStateFromResultDetail` and `buildQuizReviewState` from the review package, and `extractErrorMessage` for error bodies. The submission is built with the field names `QuizSubmission` actually declares: `username`, `question_order`, `time_remaining_seconds`, `client_app_version`, `client_device_model`, `client_android_version` and `admin_username`. The version now comes from `activity.getVersionName()`. There is no slot for the last notification sound time, so that value is no longer sent. The results list body is read as a Gson `JsonObject`, which matches what `QuizResultLoader` now imports.

Some pieces have no replacement that I can find. These are the score sound and the export payload builders (`reviewExportSettings`, `buildReviewExportPayload`). The model `QuizData` probably carries no assessment sounds, so there is nothing to play. I am leaving a comment where the sound call was, rather than inventing a player. The export payload is set to null in both branches, with a comment saying why, so the review screen opens with nothing to export.

The question types need care. The model enum appears to use `MCQ`, `MULTIPLE_SELECT` and `RANKING`. The old `email`, `personal_data` and `select_all_apply` branches have no counterparts that I can confirm, so those answers would now reach the `else` branch and be sent unchanged. I still need to check the enum for equivalents before dropping those branches. If a select-all type does exist, it should keep its map normalisation. The ranking branch keeps its bounds checks, so an out-of-range index is sent as is and is not looked up. Unknown strings also pass through unchanged.

Tests should check the following. An MCQ answer found among the options becomes its index, and one not found stays text. Multi-select drops non-numeric entries and parses numeric strings. Ranking maps through `rankingOrder` only when the index is in range. The saved attempt is cleared only after a successful response. A background submission whose `quizId` matches clears the pending slot on success, on HTTP failure and on an exception. A 401 from the detail or results call forces logout. A 409 sets the error and offers no retry.